The HCL serialization code is full of redundant casts. The writer's dispatch table wraps each method reference in an explicit cast to the action interface, and the root-child writer casts its source to the lite SObject interface before reading the child. The reader, root and object classes do the same. These casts hide the real types, add noise, and make it harder to see when a real type mismatch appears. The HCL code should read cleanly, with the types carried by the interfaces themselves, and behave exactly as it does now.

In the writer, the constructor fills `writerTable` for keys 1 through 9, and each `this::writeX` reference is wrapped in a cast to `_IStringWriter._IAction<_IHCLObject, _L_IOutWriter, Parameters>`. The root-writing method casts `source` to `_L_ISObject` just to call `getChild()`, then casts the result to `_IHCLObject`. My guess is these casts date from when the HCL interfaces didn't fully expose the lite SObject methods or the table's value type, so the compiler needed the hints. Since the interfaces now carry the right types, the casts probably do nothing.

I'm taking them out, not replacing them with helper wrappers. If the table's declared value type is already the action interface with these type arguments, a bare method reference targets it directly. I'm keeping the `(_IHCLObject)` cast on `source.getChild()`, because `getChild()` may still return a wider SObject type that `write` can't accept. The other HCL classes get the same cleanup: the reader's `tokenTable`, and in `HCLRoot` and `HCLObject` the `_L_ISObject` casts, raw `Iterator`/`_IIterable` uses and `_IList`/`_IMap` casts. Those imports become unused and go too.

The main thing to check is that everything still compiles without unchecked warnings, and that each write method's signature still matches the action interface exactly. Behaviour shouldn't change. A round-trip test should confirm it: parse a document using strings, heredocs, comments, arrays and nested objects, write it back out, and compare the result. The test should also write a root whose child is null and check the output is empty.